GuildChatBar still refers to the game's controller and helpers through old package locations and accessor names: AppContext from core, ActionCallback and AvatarLoader from support, and getController(), getCurrentWindow(). The rest of the codebase is moving to one accessor, AppContext.getInstance(), and to shared names, so this file no longer lines up with its neighbours. Bring it in line so the guild chat bar compiles against the unified controller and the record-playback path keeps working. Its behaviour must not change: queueing while something is busy, and delayed playback on the UI thread.

Right now scheduleRecordPlay gets the recorder, the current window and the main-looper context through AppContext.getController(), imported from the core package. ActionCallback and AvatarLoader come from support. The shared controller is being settled on AppContext in the app package, reached through getInstance(). ActionCallback is moving to task and AvatarLoader to image. getCurrentWindow is being folded into getCurrentPage. Neighbouring classes such as AssassinListAction and the guide steps are already switching to those names, so this file has to follow or it won't resolve.

I'm only renaming here and leaving the logic alone. The condition in scheduleRecordPlay, where && binds tighter than ||, stays exactly as it is. So does the handler created once on the main looper, and the order in which the message is obtained before removeMessages. Each call maps one-to-one: getRecorder stays getRecorder, getCurrentWindow becomes getCurrentPage, getContext stays getContext. The returned page is still assigned to a BaseWindow local. I probably need to check that getCurrentPage's return type in the new controller is compatible with BaseWindow; if it returns a broader Page, the assignment needs a cast or a type change. IconLoader stays in support, and that import is untouched.

A few things need checking elsewhere. getInstance() must expose getRecorder, getCurrentPage and getContext. The moved ActionCallback and AvatarLoader must exist at their new paths. A build catches most of this. A test should confirm that a record arriving while the recorder is busy, or while a chat window is current, is still queued, and that otherwise only the newest playback fires after the delay.